The SCN1003 cancelled-reservations test, and its siblings for SCN1002 and SCN0504, seed Db20 with text reservation numbers 'ZSR1' and 'ZSR2'. The reservation number column probably expects a numeric value, so the fixture does not reflect real data and may not load at all. The fixtures should use numeric reservation numbers, and the report assertions should look for those numbers in the printout.

Right now the setup inserts two Db20 rows: 56001, which is active, and 56002, which is cancelled through db20dthrcanc. Their db20num values are 'ZSR1' and 'ZSR2'. The test then checks that the printed text contains ZSR2 and does not contain ZSR1. db20num is most likely a numeric reservation number, so a string there is wrong. At best the fixture looks unlike real data, and at worst the insert is rejected. I'll give each row a db20num equal to its db20id, 56001 and 56002, so the numbers stay easy to trace. The assertions and the class comment will then refer to 56002 as printed and 56001 as left out. The same text reservation numbers appear in the SCN1002 and SCN0504 tests, so they change in the same way, and any new test that inserts reservations should follow this convention.

There is one edge case to check. The value 56001 is also used as ab80 and db21 on both rows, including the cancelled row. The assertFalse on "56001" therefore only holds if the SCN1003 printout shows codes or descriptions for ab80 and status, and not their raw ids. I still need to confirm what the report actually prints. The test should pin down two things: the cancelled reservation's number appears, and the active one's number does not.